When the measuring camera screen is sent to the background and brought back, for example after switching apps or locking the screen, taking a measurement shot should still work as it did before. This resume path has no coverage today, so a regression where the camera stops shooting after the activity is paused, stopped, restarted and resumed would go unnoticed. A regression test for that path is wanted.

In MeasureTest, openCamera starts the activity through MemberUtils.checkFuncEnableV2, builds CameraActivity from the intent that the home screen started, and calls setup().get() in one chain. That throws away the ActivityController, so no test can drive the activity through later lifecycle steps. To simulate a trip to the background I need that controller. I'll keep it in a lateinit property on the test class and assign it inside openCamera. Changing openCamera's return type would mean touching every existing caller, so I'm not doing that. The existing tests keep using the returned activity as before.

The new test opens the height-measuring camera (area = false) and runs the controller through pause, stop, restart, start and resume, the order Android uses when an app goes to the background and comes back to the foreground. It then asserts that shoot with the same orientation values other tests use gives a non-null result. That covers the case where the camera session or sensor listeners are released in onPause/onStop and never re-acquired. Whether CameraActivity already re-acquires them on resume still needs a look. If it doesn't, this test will fail until the activity is fixed.